The hardware video encoder sometimes fails to pull SPS, PPS and VPS from the encoder's codec-config output. This happens whenever scanning is repeated on a later output buffer. Each codec-config buffer should be parsed from its first NAL body so that parameter sets come out correctly every time.

The scan indices i and j are declared once, before the output loop, as 4 and 4. The comment says the positions are kept across output buffers. The loop that splits the codec-config buffer into NAL units starts with an empty initializer, so it continues from wherever i and j stopped last time. After the first buffer, i has run to bufferInfo.size, so a second config buffer (after a reconfigure or restart, for example) begins scanning at the wrong offset or skips the buffer entirely. Parameter sets then end up missing or cut off.

I'm resetting both i and j to 4 in the for-initializer, which points them past the leading start code, and I'm updating the declaration comment to match. Resetting at the point of use is simpler than resetting at the top of the dequeue loop, because it keeps the invariant next to the scan that relies on it. A test should feed two consecutive config buffers and check that both produce the same SPS/PPS bounds, such as 4 to 14 and a 4-byte PPS.